The login page shows the shop's third-party sign-in button, but the sheet it opens has no reliable way to get the third party's login page address and button text. The login screen's shared state should keep what the login API returned, so the sheet can show the right text and open the right page.

LoginViewModel holds the login screen's shared state, such as socialSignIn, isVerified and isProcessing. It has nothing for the third-party sign-in. In LoginMainViewImpl, showThirdPartyAuth reads authInfoRoot.data.thirdPartyBtnContent to label the button. Nothing else keeps thirdPartyAuthUrl or that content afterwards, so the sheet that the button opens cannot read them later.

I am adding a private unifiedAuthLoginInfo field of type UnifiedAuthLoginInfo to the view model, with a getter and setter. It starts with empty strings, so reading it before the button is shown returns blanks rather than null. showThirdPartyAuth stores the info with orEmpty() on both fields, which guards against null API values. The setter replaces the whole value, so a later call simply overwrites it. I keep it in the view model, next to the other sign-in state, instead of passing it only through the fragment's constructor, so the sheet can read it from shared state. A test should check that the default is empty and that what is set is what gets returned.